Each time the shopping list adapter is created, it builds a brand-new Picasso instance. The media page adapter, the search adapter and the promotion gallery dialog do the same. Opening these screens repeatedly piles up image loaders, each with its own cache and threads. Creating the adapter should reuse one existing loader instead.

Right now the ShoppingListAdapter constructor creates a Picasso.Builder from the context and calls build() every time. Every new adapter therefore gets its own Picasso, with its own memory cache and dispatcher. Nothing is shared between instances, and the old instances are probably never shut down. I'll keep a static Picasso on the class and build it only when it is still null. The instance field picasso then points to it, so the rest of the adapter stays the same.

I could switch to the global Picasso singleton, but every adapter builds its own from a builder. Holding one per class changes the least. MediaPageAdapter, SearchAdapter and PromotionDialogV2 get the same treatment. All of them build from the application context. Here I still need to check that context is not an Activity, because a static would otherwise leak it. The null check is not synchronized, which is probably fine on the main thread. A test should check that two adapter instances end up with the same Picasso.